The crop view hard-codes the 0.9 shrink factor in three places: the picture matrix scale, the picture bounds, and the crop box. The same habit of bare numbers runs through the app, with one-day millisecond arithmetic, request codes, result codes, API levels and repeat counts written out as literals. The goal is a single named value for the crop scale, so the displayed picture and the crop box cannot drift apart if someone tunes it. Behaviour should stay exactly as it is now.

In CropView the picture matrix is translated to clipOutRect's top-left and then scaled about clipOutRect's centre by 0.9f. desRectBit is built at the view size and shrunk with RectUtil.scaleRect(desRectBit, 0.9f), and later desRectCrop gets the same 0.9f before the corner handle rects are placed around it. The crop box is held inside originalLeft and the other bounds taken from desRectBit. That only works while all three factors match, and nothing ties them together except the number being typed the same way three times. Changing one and missing another would put the crop box out of line with the visible picture.

I'll take the factor from a shared Constants.CROPSCALE in the utils package, which sits beside RectUtil, rather than a private static field in CropView. The rest of this cleanup routes values such as the one-day duration and the camera request code through Constants, so a private field would be inconsistent. The value must stay 0.9f as a float so the matrix and rect math is unchanged. The comment that mentions "the same 0.9" can stay, but it should match the constant's value. Across the other files I'm swapping literals for framework names (RESULT_OK, ValueAnimator.INFINITE, VERSION_CODES.LOLLIPOP) and for Constants.ONE_DAY, which needs to be a long. A test should check that scaleRect with the constant produces the same rect as it did with 0.9f, and that the picture and crop box bounds still coincide on first layout.